In the visualizer's media scan, the value read from the cursor's `ALBUM_ID` column is held in variables named as if they were a song id. Anyone reading or editing the scan can think album art is being looked up by song, or that a real song id is stored. The names should say what the value is, an album id, and the scan's behavior should not change.

Right now the scan looks up the index of `MediaStore.Audio.Media.ALBUM_ID` and keeps it in `songIdx`. It then reads the value with `getLong` into a `Long` called `song_id`. That value goes to `ContentUris.withAppendedId` on the albumart URI, and the result is passed to `si.setPath`. The same value is passed to `si.setSongId`. The comment above the URI already says the art is addressed by album id, so the variable names and the `setSongId` call are the only parts that say otherwise.

I'll rename the index to `albumIdIdx` and the value to `albumId`, and use the new names at every place they are read. The setter calls stay as they are, and so do their arguments, so the item keeps the same path and the same stored id as before. I'm not renaming `setSongId` here, because that reaches outside this file. Still, the field it fills holds an album id, so I should check later what code calling `getSongId` expects.

Since this is only a rename, a test just needs to show nothing changed. For a sample cursor row, the item's path should still be the albumart URI with the row's `ALBUM_ID` appended, and its song id field should still equal that same `ALBUM_ID`.